In ConstraintHelperView's attribute reading, the local TypedArray is named obtainStyledAttributes, the same as the method that produces it. This makes the attribute loop harder to read and review. The variable should have a name that says what it holds, with no change in behaviour.

The override of i(attributeSet) calls super, then, when an AttributeSet is present, gets a TypedArray from getContext().obtainStyledAttributes with Styleable.helperAttrs. It walks getIndexCount() entries, sets applyVisibility when the index is 6 and turns on elevation sharing when it is 22, and then recycles the array. The logic is fine. The only trouble is the local name: obtainStyledAttributes reads like a method call at every use, so getIndex and recycle look as though they act on a call result and not on the array. I am renaming it to typedArray, after its type. This is the usual Android idiom, and it keeps the recycle-then-don't-use comment easy to follow.

This is a purely local rename inside one method. Nothing outside sees it, and the null check, loop bounds, index checks and single recycle all stay the same. I do not need a new test. Any existing test that inflates the helper with attribute 6 or 22 set, and checks that visibility or elevation sharing turns on, should still pass unchanged.